In the admin's exam reply list, tapping an exam row opens the wrong question. It shows the item one below the one tapped, and it can crash on the last row. Tapping the header row also acts like tapping an item. Each row should open its own detail, and the header should do nothing.

The fragment adds headView to listView with the one-argument addHeaderView before calling setAdapter. In onItemClick it then looks up activity.noteList.get(position) directly. ListView positions count the header row first, so position 0 is the header and the first note arrives as position 1. Every tap therefore reads the next note's itemExamId. Tapping the header passes 0 and opens the first note. Tapping the last row probably goes one past the end of the list.

I will make the header non-selectable by passing null data and isSelectable false to addHeaderView. That stops header taps from reaching the listener. I will also subtract listView.getHeaderViewsCount() from position rather than hard-coding 1, so the lookup stays correct if the number of headers changes. A test should tap the first and last rows and check that WrongDetailActivity gets the matching itemExamId. It should also check that tapping the header opens nothing.